The text inputs in the change-password screen's binding have generic names, `newPasswordField` and `repeatPasswordField`, which match neither each other nor the screen they belong to. Other screens' inputs are being renamed too. Each input should carry a name that ties it to its screen, so callers and lookups are unambiguous.

Today `FragmentChangePasswordBinding` exposes its two `TextInputEditText` inputs as `newPasswordField` and `repeatPasswordField`. `FragmentRegisterBinding` has a field with the same name, `repeatPasswordField`, so a reader can't tell which screen a reference points to. I'm renaming the two public fields to `changePasswordNewPassword` and `changePasswordRepeatPassword`. That follows the screen-prefixed naming going into the register, SMS, enter-mobile and settings-phone bindings. The companion layouts, the error text view and the progress bar keep their names.

I'm leaving the constructor parameters as they are and only changing the assignments. That keeps the change small and leaves the `bind` call site alone. Anything that reads the old field names, most likely the change-password fragment, still needs a look and an update, or it won't compile. If the layout XML ids are also meant to follow the new names, that needs checking separately. A test should confirm that each renamed field holds the right input view.